The view binding classes refer to a debouncing click listener called DebouncingClickListener. The ButterKnife library the project uses names that class DebouncingOnClickListener, so these bindings don't line up with the library. They need to match so the project builds and the debounced click handling on buttons like the add and search buttons keeps working.

Right now BuildingManageFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It creates anonymous subclasses of it for two views, fabAddView and btnSearchView, overriding doClick to forward to target.onViewClick. The ButterKnife internal class is DebouncingOnClickListener, so the reference is probably wrong and should be renamed. Writing my own listener class is the other option, but it would duplicate library behaviour and stray from how every other binding is written. The doClick override keeps the same shape, so only the import and the two anonymous class declarations change. Both views still share onViewClick and are told apart by view id.

The same wrong name shows up across many other *_ViewBinding classes, so they all need the same rename. One of them, StartDiagnoseActivity_ViewBinding, imports from an odd d.c package instead of butterknife.internal, and I'll point it at butterknife.internal as well. Any remaining references to the old name in other files still need a search. The test is a compile, plus checking that a rapid double tap on a bound button reaches the handler only once.